The start-screen test prints a dump of the screen's visible texts, but the dump is taken before the view tree is measured and laid out at 720×1280. It can therefore miss text that only appears after layout, such as RecyclerView rows, and disagree with the screenshot. The printed texts should match what the rendered screenshot shows.

Right now the test waits until findList returns a RecyclerView whose adapter reports more than zero items. It then calls collectTexts on the screen right away and prints the result along with the activity's simple name and the application class. Only after that does it measure the screen at 720×1280 exactly, lay it out, and draw it into a bitmap. An adapter having items does not mean the RecyclerView has created child views for them, because it usually binds rows during layout. So the text dump probably leaves out the list contents, and it may not match the image written under target.

The fix is to run the text collection and the println after screen.layout and before drawing. Both the dump and the bitmap then see the same laid-out tree. The measurement, layout and bitmap steps stay the same, so this is only a reordering of existing steps. A check could assert that the printed texts include a string from a list row.